Authorised API requests don't sign with the credentials they should. builderAuth returns a plain builder that adds no auth arguments. On an AuthBuilder, withAuth leaves the request carrying the arguments of the global auth captured at construction. Requests should sign with whichever auth they were given.

Right now builderAuth hands back a plain GsonRequest.Builder, so anything built through it carries no auth arguments at all. AuthBuilder's constructor switches on the global auth_mode and casts cauth, and the two only agree because cauth was just initialised from it. withAuth merely reassigns cauth after the arguments are already in the query string, so a per-request auth never reaches the URL. I'll have builderAuth return an AuthBuilder. I'll also move the argument logic into a private method that reads only cauth, called from the constructor and again from withAuth. A second call must replace the first call's query arguments, not append a second set. That replacement depends on how withQueryString behaves with an existing key, which still needs a look.

Concurrent builders share one static Mac. Making hmacsha256 synchronized keeps init and doFinal together, which is cheaper than a Mac per builder. When auth is null, the existing warning should still be logged.

The test should set a global AuthV1 and check that builderAuth's URL carries its sid. It should then call withAuth with a different AuthV1 and check the URL carries the new sid, resetting the global auth afterwards.